The scene divine detail screen still calls the favorite manager's old collect and delete methods, which no longer line up with that manager's current method names. The collect and delete buttons on this screen need to reach the right calls again.

Both actions wrap a favoriteManager call in a subscriber callback. Each call takes SceneManager.getInstance().getServerUrl() and homeData.id and returns a boolean. A true result calls onNext(null), and a false one goes to the else branch. The collect path calls collectScene and the delete path calls deleteScene. Related callers are moving to the manager's current names: SceneTextDetailFragment's delete now calls dataModel.requestHomepage. So I point collect at refreshHomepage and delete at requestHomepage, with the same arguments. The subscriber handling stays as it is.

The risk is that the new names do not describe these actions, and the two methods have the same signature. A swap would compile without complaint, so I still need to check the manager that refreshHomepage really collects and requestHomepage really deletes. I could add old-name aliases back to the manager instead, but keeping two names for each method invites drift. A test should check that collect calls refreshHomepage and delete calls requestHomepage, both with the server URL and homeData.id. It should also check that a false result still takes the else branch.